Several job tests repeat the same steps. Each has its own private helper that taps the middle of a rect. Some copy the steps that open a city's manage tab. The points-refused test copies, line for line, the route into the mansion's strategy points page that the gold-buying test also walks, including setting the mansion tab flag. When that route changes, every copy has to be fixed by hand. Each of these steps should be written once and shared.

In this test, raisingTheLimitWithoutGoldIsRefused starts a player and skips the guide. It then sets RoleData.hasExtraTab so the role page gets its mansion tab, calls MansionJobTest.openMansion, and waits for accountName2 == 2 and a detailButton. It taps that button and waits for layoutMode == 3 and lastIndex == 1. MansionPointsJobTest.playerRaisesTheLimitAndBuysStrategyPointsWithGold walks exactly the same route. Both files carry an identical private tapRect(short[]). GgzjJobTest has an int[] version of it, and MansionCommanderJobTest has another short[] copy. I want the route written once as a package-visible static toStrategyPage in MansionPointsJobTest, since that class already owns the strategy-page flow. I also want a single JobHarness.tapRect that every test uses. It has to take both short[] rects, such as limitAddRect, and int[] rects, such as detailButton and boxInfoButtonRects, so probably two overloads. The city-page opening that CityTransferBackOutTest and CityTraitsShortageTest each repeat goes into JobHarness the same way.

In this file, RoleData is then only used inside the shared route, so its import goes. The confirm tap stays as it is, computed inline from DrawHelper.buttonRect. The test has to keep checking the same things as before. It still reaches the strategy page through the same waits, and tapping limitAddRect still brings up the confirm box when the player has no gold. It is worth running both mansion points tests afterwards to confirm that the shared route behaves the same for a player with gold and one without.